The caption quiz screen for a review book is moving onto the shared review view model, but that model cannot yet load a book's caption quiz or report whether the screen is loading. The quiz needs both so it can fetch its sentences and show progress.

ReviewViewModel already loads the account's review list through the scene graph and holds captionAnswerLiveData. RalmeBexExamActivity is switching from its own RalmeBexExamViewModel and LoadExamTask to this model under an alias. That leaves nothing that fetches the quiz for a given reviewBookId and nothing the screen can watch for its loading state. I am adding a plain MutableLiveData<Boolean> for loading, and a load call that goes through captionExamModel.restart. It builds the URL with getReviewBookExamUrl, passing the id as a string and null as the second argument, and calls getRalmeBexExam with ApiRequest.params(null).

I use restart instead of a one-shot start because the activity can load questions again, for example on retry. A second call should then replace the earlier request rather than race it, so a stale response cannot overwrite newer questions. The activity's call sites and its observers still need a look. A test should check the built URL for a given id, and that a second call cancels the first so only the latest result is emitted.